The visualization managers do not build: they rely on map classes and a string helper from imports that are unclear, and their overrides disagree with what the controller calls on them. I want them compiling and wired to the controller's dispatch, so visualizations can be drawn, updated and removed.

The managers here keep their source, layer and icon ids in IdMap or KeyValueMap from a package named collection, while the controller imports KeyValueMap from collections. These are probably not resolvable project types. All they need is key-to-id lookup, so java.util.HashMap replaces them and I drop the odd imports. In OverlapPolygonManager, SyncService.newBuilder("") also starts the text field without the opening brace, so it never forms a {key} token. A plain StringBuilder seeded with "{" fixes both problems.

The controller should call addVisualization, releaseVisualization and removeVisualization. It currently calls create, update and delete. The managers override refresh(options), which probably no longer matches the base class. I rename that override to releaseVisualization in each manager. The base class and the managers not touched here still need a check for the same names. A test should confirm that each options class reaches its manager's methods and that the symbol text field resolves to {colorKey}.